CollectPointsInfoActivity sets up its toolbar and content fragment through calls with opaque single-letter names such as actionbar.b(true), DrawableCompat.g/a and getSupportFragmentManager().a().b(...).c(). That is hard to read and maintain. The behaviour should stay the same, but the code should use the real support-library method names.

In onCreate the activity turns on the up affordance, sets the title, builds a white close icon for the toolbar and puts CollectPointsInfoFragment into content_frame. Every step except setting the title goes through letter-named methods, so a reader cannot tell what each one does without digging. Other screens in the project that do the same toolbar and close-icon setup, such as the password recovery and EasyToPark register fragments, are getting the same cleanup. Oddly, this file already calls ContextCompat.getDrawable and getColor by their real names.

The mapping follows from how each call is used. b(true) on the action bar is setDisplayHomeAsUpEnabled(true). g then a on DrawableCompat are wrap and setTint. The fragment chain is beginTransaction, replace, commit. I won't add setDisplayShowHomeEnabled as the sibling fragments do, because this activity never set it. A test should check that the up/close icon shows white, that pressing it still reaches onOptionsItemSelected, and that the fragment appears in content_frame.